When the back button closes the only remaining layer, the fake parent layout stays visible even after that layer's view is gone, leaving an empty container on screen. Once the last layer has been removed, the parent should hide itself (become GONE) again.

Removing a layer's view is posted. The view is still a child when the method returns, and `removeChildView` only runs later when the queued task executes on the UI thread. The visibility check that follows, `getChildCount() == 0 && getVisibility() == View.VISIBLE`, therefore runs while the child is still attached. When the last layer leaves through `handleBackPressed`, the count is not yet zero, the parent is never set to GONE, and nothing checks again after the posted removal.

I'll put the empty-and-visible check inside the posted task, right after the removal, so it sees the real child count. I'm not moving the removal to be synchronous, because the code deliberately defers it. Deferring opens a gap, though: the same layer could be shown again before the task runs. So the task first checks `layers.contains(layer)` and leaves the view, and the visibility, alone if the layer is back. The test should start with a GONE parent and one layer, confirm that entering makes the parent VISIBLE, then press back and idle the main looper. It should assert that back was handled, the layer is no longer showing, and the parent is GONE.